The view binding for the mine title item refers to its layout as `R$layout.mine_item_title01`, importing `com.ks.storyhome.R$layout`. That form doesn't compile as ordinary source. The binding should reference the layout through the module's `R` class the usual way, so the project builds.

Right now `MineItemTitle01Binding.inflate` imports `com.ks.storyhome.R$layout` and passes `R$layout.mine_item_title01` to `inflater.inflate`. `R$layout` is the binary name of the nested `layout` class, and it is unclear why the source spells it that way. Java source can't use that name for a nested class, so the import and the reference both fail to resolve. The other bindings in the storyhome and player modules have the same problem, so I'm fixing them in the same pass. Alongside that, some Kotlin callbacks are being moved to nullable parameters.

I considered importing the nested class directly as `com.ks.storyhome.R.layout`. Importing `com.ks.storyhome.R` and writing `R.layout.mine_item_title01` matches how every other binding refers to resources. The inflate behaviour doesn't change: it still inflates detached and calls `parent.addView` when `attachToParent` is true. That path still throws a NullPointerException if `parent` is null. The real test is that the module compiles and that `inflate` returns a binding whose root is the inflated `Title_01` view.